The connector view classes (arc, inhibit, transition and the base ConnectorView) still carry explicit casts on values that are already typed, such as handle lookups and iterator results. These casts are noise and trigger redundant-cast warnings. Remove them without changing drawing or positioning behaviour.

In arc, the label position is found from the handles. With one handle, `getHandles().get(0)` gives the point directly. With more than one, the code takes the handles at `position-1` and `position`, where `position` is half the handle count, and uses the midpoint between them. Every lookup is written as `(HandleView)getHandles().get(...)`. Since the same pattern appears in the sibling classes and in ConnectorView's own `handles.get(...)`, the handle list is probably already declared as a list of HandleView, which makes the cast a no-op. I still want to confirm the declared type of `getHandles()` before relying on that. If it returned a raw list, removing the cast would not compile, so a clean build is the real check.

I'm not touching the size conditions, the index arithmetic or the midpoint formula. Only the casts go. The same cleanup applies in inhibit, in transition (its handle lookups and the `(Element) currentregion` cast, where `currentregion` is already an Element), and in ConnectorView's `childrenIt.next()` and first/last handle lookups. Nothing changes at runtime, so no new test is needed. Existing rendering with one handle and with several handles should behave exactly as before.